Loading an object or a collection through ArrayedDataProvider has no way to signal an I/O failure to the caller. When a read provider hits an I/O error, callers should be told about it, not be unable to tell it apart from "no provider answered". The aim is to let them handle storage errors properly.

Right now loadObject and loadCollection walk mReadProviders, skip any provider whose tag the options block, and take the first answer. Per the javadoc, loadObject returns null if no provider answers, and loadCollection leaves the collection as it was. Neither method declares a checked exception, so an I/O problem inside a provider cannot travel out as an IOException. The caller either sees nothing or sees what looks like a plain miss. I want these two entry points to declare throws IOException so the failure reaches whoever asked for the data.

I'm not wrapping the error in an unchecked exception or swallowing it inside the loop. A checked IOException makes callers face storage errors on purpose. The cost is that every caller of loadObject and loadCollection needs a look, and each has to catch or rethrow. The provider read calls inside the loops probably already throw IOException, which would explain why the loop bodies need no change, but I should confirm that. A test should check that an IOException from a non-blocked read provider propagates out of both methods. It should also check that the null and unchanged-collection results still hold when no provider answers.